The health report that opens after a weigh-in should show each item's level (A11), worked out from where the measured value falls against that item's range. Today the scale-jobs test only checks that the report screen starts, so nothing guards the levels the user actually reads. A wrong or missing level would go unnoticed, yet that level is the point of the report. The test should open the report after a 70.00 kg weigh-in and confirm that weight reads "正常" and body water reads "低". The test user's data should make those expectations clear-cut.

After the first weigh-in (0x1B, 0x58, which the test labels 70.00 kg), the test calls `waitForStart(HealthReportActivity::class.java)` and moves straight on to the 60.00 kg weigh-in that triggers `DataAbnormalActivity`. The report is never built, so its content goes unchecked. I want the A11 behaviour covered: every report item carries a level that comes from comparing its value with its range. The report code changes elsewhere to produce those levels, and this test is where the result becomes observable.

I drive the report the same way the test already drives the abnormal screen. I take the intent from `waitForStart`, pass it to `Robolectric.buildActivity(...).setup()`, and then read the rendered list. The items probably load asynchronously, so I wait on `R.id.list` until it has children rather than reading it right away. The list may contain rows that are not items, such as headers or dividers. I only keep children whose tag is a `HealthReportItemBean`, which needs that import plus `ViewGroup`. From each kept row I map the `R.id.title` text to the `R.id.hit` text. I considered asserting on the bean data directly, but reading the views checks what the user sees and fits how the rest of the test works.

The expected values depend on the profile. At the current height of 170, 70 kg is a BMI of about 24.2, which sits closer to an upper bound, so a "normal" expectation would depend on exactly where the range ends. Raising the test user's height to 175 gives a BMI of 22.9, which the new comment describes as in range. Body water at this reading is below its range, which gives a second item with a different level. I put both into one assertion, "正常 低", built from `levels["体重"]` and `levels["水分"]`. That way a failure shows both values at once, and a missing title shows up as "null" instead of passing quietly. I still need to check that the height change does not shift anything the later steps of this test rely on.

The test should pin down that levels are computed per item rather than copied or defaulted. It does this by requiring one item to read normal and another to read low in the same report. It should also confirm that the rest of the flow still works after the report is inspected: the 60 kg weigh-in, the abnormal screen, the family-profile handoff and the refused reading.